The quiz settings loader is fragile. Any key in settings.json that the parser does not expect, at the top level, in the theme colours, in a level or in a question, leaves its value unread, and parsing then fails, so a harmless extra field breaks the app. Also, when a quiz is added to settings.json after the first launch, it never gets a stored result and so has no progress state. Unknown keys should be ignored, every new quiz should get a locked result entry, and the asset streams opened while loading should be closed.

Right now each JsonReader loop in the loader switches on the key name and handles only the cases it knows. There is no default branch, so an unknown key's value is never consumed, and the next nextName call finds a value where it expects a name. The comment above the top-level switch already says this. The theme colour, level and question readers are built the same way, so one stray field anywhere in settings.json stops the whole config from loading.

The fix that fits the code is a default branch that calls reader.skipValue() in all four switches. skipValue consumes a whole value, whether primitive, array or object, so nested unknown structures are skipped as well. I could instead make the parser strict and report unknown keys, but the file is edited by hand and will probably gain fields over time, so tolerating them is more useful. I will rewrite the top-level comment to say that unknown keys are skipped.

In updateResult, an empty QuizResult table is treated as a first launch: every quiz gets a row, and only the quiz with id 0 is marked available. Once any row exists, the code only maps stored rows onto quizList by id and inserts nothing. A quiz appended to settings.json later is left with no QuizResult. After the mapping loop I will walk quizList again and, for any quiz whose getQuizResult() is still null, insert a new QuizResult with score 0 and availability false, then attach it. This relies on a freshly parsed Quiz starting with a null result, which is probably true but I should confirm it in the Quiz class. Locking the new quizzes keeps the original rule that only quiz 0 starts open and that the rest unlock through play. The other direction stays as it is: if settings.json has fewer quizzes than there are stored rows, quizList.get still throws IndexOutOfBoundsException, as the existing comment says.

I also want to stop leaking streams. The top-level reader is never closed, so I will close it after endObject. Each icon, level image and question image is decoded from context.getAssets().open(...) and the stream is dropped. I will keep it in an InputStream local and close it after BitmapFactory.decodeStream. The order of image decoding in the level reader does not change: it still happens before that object's endObject, as the comment there notes.

Other parts of the app are being adjusted at the same time, and they need the result rows to be consistent. StartQuizActivity will count saved answers for the current quiz only, and QuestionsActivity will count unanswered questions as wrong instead of unboxing a null result. Neither depends on this loader beyond quizzes having a QuizResult attached, and the new insertion loop provides that.

Tests should cover three things. Parsing a settings.json with an unknown key at each level, including one whose value is an object or an array, should succeed and give the same quizzes as without it. Starting with a non-empty result table that lacks a row for one quiz should insert a row for that quiz with available set to false and attach it, while existing rows are left unchanged. A first launch should still create one row per quiz with only id 0 available.